In the cooking history under Mine › History, each dish row has a small rounded pill that should say whether the dish still needs an evaluation ("Evaluate") or already has one ("Evaluated"). Today the pill's word cannot be read: the whole pill is filled with a solid color that apparently matches the text color, so the label disappears into its background. Users cannot tell which dishes they have already rated. The pill should keep its rounded shape and thin border in the grey or orange tone, with the word readable on top.

In setEvaluate, each of the two branches sets the label and then builds the background with tv.createDrawable. The first branch uses the ka2108_me_ishistory_btn_name string and color_66000000. The second uses ka2108_evaluated and color_FF7A05. Both pass the tone as `color`, along with a 1dp stroke width and a 50dp radius. `color` is evidently the fill, so the pill becomes a solid blob. The text color is probably set to the same tone elsewhere, which would explain why the word vanishes. The 1dp strokeWidth in both branches shows that an outlined pill was intended all along. Only the wrong parameter was named.

The smallest fix is to pass that tone as `strokeColor`, keeping the width and radius. I could instead keep the fill and switch the text to white. That would change the look of the history list, though, and the stroke width would have no purpose. I still need to check what createDrawable gives a GradientDrawable when no fill color is passed. It is probably transparent, but the test reads the fill color, so the default matters. I should also look for other callers of setEvaluate or createDrawable that make the same mistake.

The test should work through the UI. It opens two dishes from the Type list, then goes to Mine › History. Both pills should read "Evaluate", and the pill's current text color should differ from the fill of its background. The test reads that fill from layer 0 of the RippleDrawable that the background probably is, so that cast is an assumption worth confirming in createDrawable. Then the test taps one pill, expects IEvaluateActivity, and submits. After that only that dish should read "Evaluated" and the other should still read "Evaluate". That pins down that the state is kept per dish. A small helper finds the row by the dish's text and looks up evaluate_tv in the row's parent view.